The shared card-row code names its horizontal edge padding inconsistently: the person and list rows read `ItemPadding`, while the detail screens read `horizontalPadding`. We want one clearly named edge-padding value used everywhere, so rows line up with the screen edge and later spacing changes happen in one place.

Two lambdas in ItemLayoutContent read `CardRowsKt.ItemPadding`. One takes a person and the other takes a list. Both build a scroll spec of 150, use padding of that value left and right with 32 top and bottom, and space items with `i_2.g(20)`. Elsewhere, the cast and crew sections and the title detail column use `CardRowsKt.horizontalPadding` for the same screen-edge inset. Two names for one idea invite drift, and a reader cannot tell whether they are meant to match.

I'm folding both into a single `edgePadding` in CardRowsKt and pointing every caller at it. Keeping `ItemPadding` as an alias would leave the ambiguity in place. I still need to check whether `ItemPadding` and `horizontalPadding` currently hold the same value. If they differ, these two rows will shift sideways. The rest of the CardRowsKt cleanup moves with this change: the composables get capitalised names (`SectionTitle`, `CardRow`, `ToggleButton`) and the callers are updated. A test should check that both rows' start and end padding equals the detail sections' horizontal padding, and that the vertical 32 and the 20 spacing stay the same.